Two paths here fail. Resetting the component cache clears a cache field on Component that is being dropped. Running a component script calls a ComponentOps setComponentState that only throws UnsupportedOperationException. Both should reach the real cache and the real state-setting code.

Today resetComponentCache sets HashTable.nodeCount and then clears Component.componentCache. That static cache is leaving Component, which makes this call stale. The cache the component code probably relies on is Component.modelCache, so that is the one to clear. The order stays the same: nodeCount is set first, as the comment says. executeComponentScript looks up the component with VarpType.getComponentById, takes the widget from Component.getWidgetCache using the upper 16 bits of the id, and then calls ComponentOps.setComponentState. That method is only a stub that throws UnsupportedOperationException, so every call fails.

The stub is being taken out of ComponentOps. I will point the call at ActorMoveAction.setComponentState, which takes the same argument list and the same trailing byte 65. I still need to check that it has a working body and not another stub, and that modelCache exists on Component as a static field with a clear() method. Any other callers of componentCache or the removed stub also need updating. A test should show that a reset empties modelCache after nodeCount is set. It should also show that running a component script no longer throws.